The search presenters for circles, groups and topics carry method names that do not match what the methods do, and the code is hard to follow because of it. The method that reloads the first page of results is called clearHistory. The one that fetches the next page is loadHistory. The keyword check is removeKeyword, and the method that broadcasts the keyword is loadHot. The paging flags passed to the view are also named misleadingly. Please rename these across the search contracts and presenters so each name says what the code does. Behaviour must stay exactly the same.

In SearchCirclePresenter, search stores the keyword and then calls clearHistory. That method only calls requestData with the stored keyword, offset 0 and false, so it is really a refresh of the first page. loadHistory reads the count from the CircleSearchView model and requests from that offset with true, which is loading more. removeKeyword removes nothing: it returns false for empty input and otherwise tests equality with the current keyword. loadHot posts a SearchKeyword event on the default EventBus and has nothing to do with hot items. The names look borrowed from some history or hot-search screen, and they mislead anyone reading these presenters.

I'm renaming them to refresh, loadMore, isCurrentKeyword and postKeyword. The parameters of updatePaging and showState become hasMoreData/isPaging on the presenter side and hasMore/loadMore on the view side, in place of lastPage/isEmpty and dataEmpty/hasNetwork. The old flag names don't describe what is passed, and I probably need to confirm the meaning against the view implementations before committing to the new names. The alternative is to add doc comments and leave the names alone, but the names are the confusing part, so renaming is cleaner. The javadoc that mentions removeKeyword and loadHistory has to follow, or it will reference methods that no longer exist.

These methods are interface methods on SearchContract, GroupContract and TopicContract, so the contracts, all three presenters, and every view or fragment caller must change together. TopicContract's View also has showLoading/hideLoading used for the offline and load-failure branches; those become showNetError and showLoadError. Callers of the old names elsewhere still need a search. Nothing changes at runtime. Tests should pin that refresh requests offset 0, that loadMore uses the model count, that isCurrentKeyword rejects empty input, and that postKeyword posts the stored keyword.